The home-remedies subcategory screen is hard to read and maintain. It extends a base class called just `l`, and its banner and native ads use names like `b_2`, `d`, `c`, `j` and `a_2`, with calls such as `adView.a(...)` and a listener method `d()`. Nobody can tell what it does without tracing those types. I want it to use the real AppCompat and Mobile Ads names, the way the sibling nutrition-tips, health-tips and category screens are being updated. What users see must not change: the banner replaces the footer once it loads, and each native template appears only when an ad arrives.

Right now `Home_Remedies_Sub_Cat_Activity` extends `l` and sets up three ads in `onCreate`. The banner is loaded with `adView.a(new d.a_2().a())`. Its listener is an anonymous `b_2` whose `d()` makes the `AdView` visible and hides the `footer` `RelativeLayout`. Both native slots start with `v.a((Context) this, getString(R.string.app_id), (i) null)`. Each then builds an `a22` loader builder through `t12.j.b_4.a(...)` and attaches a `j.b_2` callback wrapped in `m3`. A `c` is built from `loaderBuilder.v0()` and given another `d.a_2().a()`. The callback's `a(j)` creates an `a_2`, finds `my_template` or `my_template1`, makes it visible, and sets the styles and the native ad. The logic is fine. What I don't like is that every type name is opaque, so the comments have to explain what `d()` or `a(j)` really means.

I'll give each name its readable meaning, based on how it is used. `l` is `AppCompatActivity`. `b_2` is `AdListener`, and its `d()` is `onAdLoaded()`. `d.a_2().a()` is `new AdRequest.Builder().build()`. `adView.a` and the `c`'s `a` both become `loadAd`. `c` is `AdLoader`. `j.b_2` with `a(j)` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. `a_2` is `NativeTemplateStyle`. The `v.a(...)` initialization becomes `MobileAds.initialize(this, getString(R.string.app_id))`. With that, the `(Context)` cast and the `(i) null` argument go away, so the `android.content.Context` import becomes unused and can be dropped along with the old imports. I'll also rename `b1`/`b2`, `ad3`/`ad4` and `t` to `nativeAdListener1`/`2`, `adLoader1`/`2` and `styles`, and fix the banner comment so it refers to `onAdLoaded()`.

I'm deliberately keeping the loader construction as it is. `v.b(this, "context cannot be null")`, the `t12.j.b_4.a(...)` call returning an `a22`, the `m3` wrapper, `v0()`, and the `RemoteException` handling that logs through `v.d` and `v.c` all stay. Swapping those for `AdLoader.Builder` would be more idiomatic. But it changes the control flow: the try/catch blocks and the null check on the loader would disappear. I want this pass to be only renames. The sibling activities also keep these pieces, so all the screens stay consistent. Whether the remaining `v`, `a22`, `t12`, `m3` and `i9` references can be replaced cleanly later still needs a look.

Some behavior must stay exactly as it is. Initialization still runs twice, once before each native slot, and I'm not merging those calls here. Both slots still read `R.string.native_ads_id`. If a loader fails to build, it stays `null` and `loadAd` is skipped. A template that never receives an ad keeps the visibility it has in the layout, and each delivery gets a new `NativeTemplateStyle`. The footer variable and the `AdView` stay `final` because the anonymous listener reads them.

Other activities need the same mapping: `Nutrition_Tips_Sub_Cat_Activity`, `Helth_Tips_Sub_Cat_Activity` and `Health_Category_Activity`, plus possibly more. I'll use identical names everywhere so none of them drift. After that I need to check that the new imports resolve against the project's dependencies. The two-argument `MobileAds.initialize` and `UnifiedNativeAd` depend on the ads SDK version, so I'll confirm the build has them.

A test for this screen should check a few things. Before any ad loads, the footer is visible. After `onAdLoaded` fires, the `AdView` is `VISIBLE` and the footer is `GONE`. Delivering a native ad to the first listener makes only `my_template` visible, and delivering to the second makes only `my_template1` visible. A slot that never gets an ad keeps its layout visibility. The screen should also still open without crashing when ads can't be loaded.